ProfileEventBus builds its shared event flow and public read-only view through opaque helper calls (G5.U_2.b, G5.U_2.i), so a reader cannot tell the buffer size, overflow policy or replay count. The flow setup should use the standard coroutines API directly, with unchanged behaviour.

Today mutableEvents comes from G5.U_2.b(6, null), and events is derived by G5.U_2.i(this.mutableEvents). The doc comment says the flow buffers up to 6 events so short bursts do not block emitters. What the null argument means is unclear. I am inferring that these helpers are MutableSharedFlow and asSharedFlow. So I will call SharedFlowKt.MutableSharedFlow with replay 6, extraBufferCapacity 0 and BufferOverflow.SUSPEND, and expose it through FlowKt.asSharedFlow. I need to confirm that the first parameter really is replay and not extra buffer capacity, because that decides whether new collectors get a replay. It also decides whether the comment's "buffers up to 6" still holds.

D5.A_2.u, which launches ProfileEventHandler on dispatchers.io, stays as it is. Other call sites that use G5.U_2 probably need the same treatment. A test should check that a burst of 6 emits completes without suspending and that the 7th suspends until a collector drains one. It should also check that a late subscriber sees exactly the replayed events, if any.